The map scripting interface claims that getFeatures, addGroup, addSection and getEventCoordinates always return a value. In practice these can legitimately have nothing to return: no features, a group or section that was not created, or no recorded touch. The declared types should admit a missing result, so callers and script-facing wrappers handle that case honestly instead of being forced to invent placeholder values.

JsMapUiObject currently declares getFeatures, addGroup, addSection and getEventCoordinates as non-null NativeArray or NativeObject. That is inconsistent with neighbours on the same interface like getFeature, getFirstFeature and getSelected, which already return nullable types, and the doc comment on getFeature notes the wrapper turns null into Undefined.instance. Implementations such as GeoJsonImpl probably have paths where nothing sensible exists, for example no event coordinates before any touch, so a non-null contract either forces dummy objects or risks a Kotlin null-check failure. I'll make those four returns nullable rather than keep fabricating empty arrays. Emptiness and absence differ for scripts.

The knock-on edits are in JsMapObjectWrapper: getFeatures, addGroup and addSection must widen their return types to pass the null through. The same nullability pass touches JsMapItemUiObject.target and openView's options. GeoJsonImpl's overrides need not match. It is still worth checking how the wrapper layer exposes a null to Rhino. A test should pin down that a missing result reaches scripts as undefined or null, not as an exception.